Home-screen links currently open with "app=android" and the user's login token appended, whatever site they point to. That leaks the token to outside sites. Links to the app's own web pages should keep getting the token. Links to any other site should open exactly as configured.

In HomeSpliceView's click handler, when the user is logged in and the target is an ordinary web link, the code builds a StringBuilder from the url. It adds "?app=android&token=" plus the token, or uses "&" if a query already exists. Then it always passes that built string to HomeIntentWebActivity.start. Nothing checks where the link points, so a zone configured with a third-party address gets the token too. The same pattern repeats in HomeFlowView, HomeInfoView, HomeTaskView, HomeReCommentView and WebFragment.getWebUrl. A host check should therefore sit in one shared helper in WebUtil, next to the existing getWebUrl. It would parse the host with Uri and lowercase it, so it matches Constant.WEB_HOSTS regardless of case. A url with no host is treated as foreign.

Here I keep the existing builder logic as it is and only choose at the call site: the built string for our own hosts, the raw url otherwise. The login gate and the separator handling stay the same. A test on the home page should click two zone items, one pointing at our site and one at an outside host. The first should open with the token appended. The second should open exactly as configured.